At startup, the application controller registers the notification job creator through single-letter names: a class `h` with a method `a`. It should use the job library's real public API, so that it compiles against the library and readers can see that a job manager is created and a creator is added.

In `onCreate` the controller sets up analytics and initializes the `DatabaseProvider`. It then calls `h.a(this).a(new NotificationJobCreator())` and fetches the remote config. From the usage, `h.a(Context)` probably returns the Evernote job manager singleton, and the second `a` probably adds a job creator. I believe the documented equivalents are `JobManager.create(Context)` and `addJobCreator`. I should check that they match what is actually bundled, since the meaning of the short names is unclear. The same cleanup is under way elsewhere in the code, where other files move to `JobManager`, `JobRequest`, RxJava observer types and `SimpleItemAnimator`. So I replace the import and the call rather than wrapping the short names in a helper.

The order of calls stays the same: the job manager is created after database initialization and before the remote config fetch. `create` should be called once per process, in the application class, before any job is scheduled. It is worth a look whether other code reaches the manager in a way that assumes it already exists. A test should check that the app builds, that creating the application registers `NotificationJobCreator`, and that a scheduled notification job still runs.